The screen that shows another user's home page no longer builds. The model classes it reads from (the call info, the user, the greeting, the personal-home data with its embedded appointment, and the dynamic entry) now expose their data under different accessor names. Other screens are being brought in line with the same models. This one still calls the old accessors in several places: the call result handling, the greeting send, the appointment summary block, the latest-dynamic timestamp and the appointment click handler. It should compile again and show and behave exactly as it did, reading each value from the model's current accessor.

This activity reads model data in a handful of places. The call-status branch logs a value taken from the parsed call info. The voice-call result compares two identifiers on the call info and shows a toast when they are equal. Otherwise it marks the user and opens ChatSingleCallActivity. sendGreetMessage builds a TextMessage from the greeting's text. The personal-home rendering fills the appointment card with theme, formatted date, time-of-day suffix, address, type and pay type. It also sets the dynamic's time text. The appointment click handler checks that an appointment exists and that the date count is above zero.

Each of these calls goes through an accessor the models probably no longer have. The appointment on personalHome is now reached through getAppointmentMessage(), and its fields have new names. The theme comes from getDistrict(), the date string passed to DateUtils.formatDateWithWeekday from getCity(), the time-slot selector from getCount(), and the address from getTag(). getDateType() and getPayType() keep their names. On the call info, the equality check now uses getChannelKey() and getAppId(), and the logged value comes from getId(). The user's flag is set through setStatus(1), the greeting text comes from getMessage(), and the dynamic's timestamp comes from getTime(). What some of these names mean is unclear to me. I am following the field mapping the models define, not their literal meaning.

I am making this a straight mapping of call sites, not adding an adapter in the activity or keeping old-named wrappers on the models. The sibling screens that use the same beans are being converted to the same accessors. MeHomeActivity gets the identical appointment-card mapping, and HeadImageDetailActivity gets the same call-info comparison and greeting text. Keeping one vocabulary across screens matters more than hiding the rename in one place. The branching stays as it is: the timeslot cascade for 1 through 5 and 0, the pay-type switch, and the placeholder visibility.

There are edge cases I have to preserve rather than fix here. getCount() is compared with == against int literals, and getPayType() feeds a switch. If either returns a boxed Integer that is null, unboxing throws, just as the old accessors would have. The click handler unboxes getDateCount() without a null check, while the render path guards dateCount != null. I am leaving that asymmetry alone. getCity() must return whatever type formatDateWithWeekday expects, so I need to confirm its signature still matches. getTime() has to return something setText accepts. The toast-on-equal guard before starting a call must keep its early break.

The models themselves and every other consumer of these beans also have to change. NearbyActivity, MeHomeActivity and HeadImageDetailActivity are among them, and other activities or adapters probably still call the old names. A full build will list them. BeanJsonParser.parseAgora and parseAgoraWithId should still populate the fields behind the accessors I now read, and that is worth checking.

For verification, the project must compile. Test the others-home screen with a user who has an appointment and a positive date count. The card should fill in with each timeslot value and pay type, and the placeholder should be hidden. With no appointment or a zero count, the placeholder should stay and a tap should not navigate. Test a call attempt where the two compared call-info values match, which should toast and stop, and one where they differ, which should open the call screen. A greeting should send the expected text, and the dynamic's time should render.